Calls to findViewById across the app's views and activities still wrap the result in explicit casts such as (CheckedTextView) or (ImageView). Since findViewById is generic on current SDKs, these casts are redundant noise and draw lint warnings. They should go, leaving behavior unchanged.

In ServerTabItemView.initView, the title view is fetched with an explicit (CheckedTextView) cast and the tab image with an (ImageView) cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. There the target type is inferred from the field or local it is assigned to, so the cast adds nothing. The runtime result does not change: a wrong layout type still fails at the assignment. I'll drop the casts here rather than suppress the warning. The same cleanup applies to the other screens that use this pattern, like ServerActivity, SplashAdView and the settings activities.

One edge case: calls whose result is used directly without assignment, such as findViewById(R.id.toolbar_title_view) followed by setText, still need their cast, because inference has no target type there. Those stay as they are. No new behavior needs a test. A build with no new warnings and a quick run through each screen should be enough.